The view model for completing user details no longer builds against the rest of the project. The preferences helper no longer exposes credentials as a property. The User model now names its birthday and kids fields differently. The single-observer callbacks now declare non-null parameters. The compiler also rejects the validation-result `when` statements because they do not cover every case. I want this screen's view model to compile again and behave exactly as it does today: password update, then user update, credential saving, progress and toast events, and per-field validation messages.

Today, `CompleteUserDetailsViewModel` reads credentials through `prefHelper.credentials`. It builds the updated `User` with the named arguments `birthday` and `kids`. Both anonymous `SingleObserver` implementations, the inline one for `updatePassword` and `updateUserObserver`, override `onSubscribe` and `onError` with nullable parameter types, and the inline one also overrides `onSuccess` with a nullable parameter type. The two validation loops switch over `UpdateAccountFromValidator.ValidationResult` values with `when` statements that list only the error cases they care about. Each of these now collides with something that moved around it.

The cause is a set of coordinated upstream changes rather than anything wrong in this screen's logic. The preferences helper now offers credentials through a function. `SplashViewModel` now calls `prefHelper.getCredentials()` and types its result as `Credentials?`. The `User` constructor parameters are now `birthDay` and `hasKids`. The observer interface, probably from a reactive-library upgrade, declares `Disposable`, the success value and `Throwable` as non-null, so overrides with `?` types no longer match. The compiler now requires `when` statements over the enum to be exhaustive. `EditPasswordViewModel`, `MainViewModel`, `AddressMapViewModel` and `SplashViewModel` get the same signature treatment, so I follow that pattern here.

For the `when` blocks, I could enumerate every remaining `ValidationResult` constant. Instead I add an empty `else` branch. Success and non-error results already do nothing in these loops, and an empty `else` keeps that behaviour. It also survives new enum constants without another edit. The `credentials` getter keeps its nullable `Credentials?` type, which matches the helper's nullable return. For the constructor, I only rename the arguments; the values passed (`birthDay`, `hasKids`, `theGender`) stay the same.

Once the parameters are non-null, the existing `if (d != null)`, `resource?.let` and `e?.message` checks become redundant. I leave them alone because they compile and do not change behaviour, and the other view models keep the same guards. `e?.message?.let` still matters for its second `?.`, because a `Throwable` may have a null message. In that case the progress bar is hidden and no toast is posted, as before. `onSuccess` for the password update still saves credentials and chains into `updateUser` with `updateUserObserver`. The parts of that observer's `onSuccess` I can't see here are probably already non-null-compatible, but they still need a look to confirm they compile under the new interface.

Other callers of the User constructor, the preferences helper and nullable observer overrides elsewhere in the project probably need the same edits. A test should pin down a few things. A successful password update saves the new email and password and triggers the user update. An error with a message posts the progress-hidden event and a toast. Each error validation result posts its field-specific `UIValidationResult`. A non-error result posts nothing and still lets validation return as before.